The notification list adapter's row-binding code builds a date formatter on every row bind, but nothing reads it, since the creation date is already a Date that goes straight to the time display. This dead object and its now-unused import should go, so the code is clearer and avoids pointless allocation while scrolling.

In NotificationAdapter's row binding, after setting the title and content, the code creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and never uses it. The comment right below already says that createDate is a Date and goes directly to showTime without any string parsing. So the formatter is a leftover that gets allocated each time a row binds. The fix is to delete that local along with the blank line after it. Once that's done, SimpleDateFormat has no other use in this file, so its import should go too. The java.util.Date import has to stay, because the local d is typed as Date.

I'm not moving the formatter into a shared field, because nothing here needs one. Keeping it around in any form would suggest that formatting happens where it doesn't. The visible behavior shouldn't change. A quick check that rows still show the same title, content and time is enough to pin that down.